Every Gson instance in EntityJsonConverter derives JSON names from Java field names through lower-case-with-underscores, so a field can only map to the snake_case form of its own name. Some API keys don't follow that pattern. Entity authors need a way to mark a field with the exact JSON key it should use, and every converter instance should honour it while all other fields keep the snake_case naming.

Right now the shared builder setup assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a local variable, and that naming is applied to the instances built here. So a field's JSON key is always its Java name turned into snake_case, with no per-field override. I want fields marked with the annotation.JsonName annotation to keep the name given in the annotation. Gson's own @SerializedName would also work, but a project annotation keeps entities independent of Gson. The cleanest hook is a FieldNamingStrategy that wraps the existing policy. It returns the annotation's value when a field has one and otherwise delegates to LOWER_CASE_WITH_UNDERSCORES. Because the variable is shared, the strategy covers GSON, the null-to-empty-object instance and PRETTY_GSON alike, as long as each of them is configured from that variable. I still need to confirm that for the instances built from fresh builders.

The local variable's type widens from FieldNamingPolicy to FieldNamingStrategy, and the class Javadoc should mention the exception. The new strategy class and the annotation still have to be written.

Tests should cover several things. An annotated field serializes and deserializes under its given name in every instance. Unannotated fields still come out in snake_case. A given name that already looks like snake_case or camelCase is passed through untouched, not converted again.